The owner's personnel picker ignores the maximum-rows setting on its dialog, so a refresh can return more people than the user asked for. It should list no more rows than that maximum, the same way the plain personnel picker already does.

When the owner's personnel dialog refreshes, it builds a criteria map holding only the bound tree under "bound" and the filter tree under "filter". It then hands that map to SysOwnerPersonnel.list over the RMI stub. The dialog has a maxRowsSpinner, but its value never reaches the server, so the limit the user sets has no effect. The simplest fix is to put the spinner's value into the same criteria map under "maxRows". The server side probably reads the limit from that key already, since the personnel picker test expects the limit to hold. I still need to confirm that the owner variant of list honours it too. I'd rather not add a new parameter to list, because the map is already the channel for criteria.

I'll also update the comment above the call so it lists the row limit among the keys. The test should start the owner picker with two users, set the maximum to 2 and check that the refresh lists exactly 2 rows, matching the existing personnel picker check.